The money-transfer test fails whenever the beneficiary it looks for is not among the rows currently on screen. Right now it throws a temporary debug dump instead of finding the row. The test should reach any listed beneficiary the way a user would, by scrolling to it, so it stops being flaky.

Today rowOnceListed waits until row(page, name) returns a view. If the wait times out, it catches the AssertionError and throws a new one built from a debug string with the adapter, item count, child count, sizes and layout manager. That string was a diagnostic for a failing run and is not a real fix. The likely cause is that row only searches the views the RecyclerView has attached. A RecyclerView only binds the rows that fit on screen, so a beneficiary further down the list never shows up, no matter how long the test waits.

I am keeping the waitUntil polling and having each poll scroll the list. When the row is still missing and the adapter has items, I call scrollToPosition with a counter taken modulo getItemCount. That walks through every position and starts again from the top, and the modulo keeps the index valid if the count changes. I skip scrolling while the adapter is null or empty, because then the data simply has not loaded yet. I drop the debug message. A test should show that a beneficiary placed past the first screen is still found.